When the server answers a request with a success status but an empty body, the app crashes instead of handling it. This affects the add-balance, banking, billpay provider-loading and registration screens: each one treats a successful response as having a parsed body and dereferences it immediately. An empty successful reply should be handled like any other non-successful result on those screens. It should not crash, and it should not change the balance, the loaded provider list or the state of the registration button. A flaky or misbehaving backend should not take the whole app down.

In `ResultCallback`, four of the branches gate their success handling only on `result.a()`. Inside that check they cast `result.b` to `ResponseModel`, or treat it as the provider list, and use it right away. The add-balance and registration branches call `getStatus()` on the cast value, so a null body throws there. The banking branch already reads the status into `str` behind a null check, and a comment explains that this lets a null body reach the `ea.g_2.w` comparison instead of throwing. Its success path still calls `response_model.getResponse()`, though, and whatever the else path does with a null model still needs a look. The billpay branch shows a toast and then copies the body into a new list, which probably fails on null too. So a 200 with no body is treated as a full success with data that isn't there.

The simplest uniform fix is to require `result.b != null` alongside `result.a()` in all four branches. A null body then falls through to the same path a failed result already takes. The alternative would be to scatter per-field null checks, as the banking branch partly does, but that leaves every later dereference exposed. Once the outer guard exists, the banking comment about `str` no longer describes the real protection, so I'll drop it. The shared work that runs before the check stays where it is: `LoadFlag.Companion.setIsloadneed(true)` still fires on every outcome, and the progress bar is still hidden.

Tests should build a `ResultCallback` for each affected kind and feed it an HTTP 200 `z` with a null body. The call must not throw. State must also be unchanged afterwards: the profile balance stays as it was after add-balance, the billpay providers stay equal to the previously loaded list, and the registration button state is unaffected.